The person details form and the BNPL profile flow no longer build, because they read the profile controller's name, phone and real email through property names it does not provide. Other screens have the same kind of mismatch. The wanted outcome is that these screens compile and work with the profile controller as it is now, with no change in behaviour. Ukrainian users must still see their profile names and phone prefilled, and the email field must show and validate under exactly the same conditions as before.

When the country is Ukraine, PersonView prefills first and last name, and the middle name when it is required, from profileController, then sets the phone the same way, and only after that lets address values override them. Both the email-visibility block and readyToSave check whether realEmail is null and userProfileInfo has no last_unconfirmed_email. All of these read firstName, middleName, lastName, phone and realEmail as properties, but the controller probably only declares them as getter functions. Kotlin will not turn a function named getX into property syntax, so these reads do not resolve. userProfileInfo is still read as a property, so I leave it alone.

I could add matching properties to the controller, but BnplUserInfoViewModel also needs to call getFirstName(), getMiddleName(), getLastName() and getPhone(). So I fit the callers to the functions instead of growing the controller's API. I keep the order of operations as it is. Profile values are set before the input filters are attached, and before the address names, so the address values still win and the profile text never runs through the Cyrillic filter. The getters probably return nullable strings. setText accepts null, and the view model already uses ?.trim(), so that is fine.

The two email conditions have to stay word for word in step. If only one is changed, the field could show without being validated, or the reverse. A test should check three things: the Ukrainian prefill with the address override, the phone prefill, and that email visibility matches what readyToSave requires when realEmail is null and there is no unconfirmed email.